When a load-more request fails in the paged lists, the page counter stays advanced, so the next pull silently skips the page that failed and users never see those items. A failed page should be requested again on the next load-more.

In onLoadMore the screen increments nowPage and then calls getlistbypage(cid, nowPage). Only the success path of the callback does anything with the result, so if the call fails nowPage stays one ahead. The next load-more increments again, and the failed page is lost. The existing comment even documents this skip. The simplest fix is to undo the increment when the request fails, so I override onFail in the request callback and call super.onFail(e) first to keep whatever error handling the base class does. Incrementing only on success would mean touching every caller that builds the request URL from nowPage, so I'd rather not.

I guard the decrement with nowPage > 1, because a failed first load or refresh must not push the page to 0 or below. The same pattern is needed in the other paged screens, and the onLoadMore comment should now describe the retry. A test should fail page 2 and check that the next load-more asks for page 2 again.